Several fragments bind their layouts by calling an unclear helper, `o_2.f`, imported from the `androidx.activity` package, followed by an unchecked `as X?` cast. That name says nothing about what it does and has no place in that package. Readers cannot tell what the lookup does, and the cast hides type mistakes. The view lookups in these fragment bindings, including the clips result screen, should use the standard AndroidX view-binding child lookup. Behaviour should stay the same: the first missing view is still reported.

Right now `ClipsMountResultFragment` binds its inflated `fragmentResult` view through a chain of `o_2.f(fragmentResult, R.id.…)` calls. Each call is cast with `as Button?`, `as ProgressBar?`, `as VideoView?` or `as Guideline?`. Before each lookup the code sets `missingId`, so the exception later names the view that is absent. The helper is imported from `androidx.activity` under a name that means nothing. So it is unclear what contract the lookup has, and the casts mean the compiler never checks the requested type.

I'll switch every lookup to `ViewBindings.findChildViewById<T>(root, id)` from `androidx.viewbinding`. This is the same call generated binding classes use. It returns a nullable `T`, so the explicit casts can go and the null checks stay as they are. I'm keeping the nested if-chain and the `missingId` bookkeeping rather than switching to a generated binding class for the layout. That keeps behaviour and error reporting identical, and it keeps the change mechanical. The guideline is still only checked for presence and not kept. The root cast to `ConstraintLayout` stays. Its failure mode is a ClassCastException, which does not change.

The same import and call swap is needed in the other fragments that use `o_2.f`: `ProcessingCapsuleFragment`, `BodetSportFragment`, `WelcomeFragment`, and probably more. Some of them already use the generic `o_2.f<T>` form. After that, the `o_2` helper is probably unused, but that still needs a look. A test should inflate each layout and assert that binding succeeds. It should also remove one required view and check that the reported missing id names that view, not an earlier one.